The devices management list has three display problems. A device row that has no device ID can crash the list. The lock/unlock control shows up for devices that are neither active nor locked. And the family icon can be missing on a row where it should show, because rows get reused. Users should only be offered lock/unlock on devices where it makes sense, and every row should show its correct icon.

In onBindViewHolder, the switch on getDeviceFamily hides channelIv for unknown families, but no case turns it back on. A recycled holder that once showed an unrecognised family therefore keeps its icon hidden even when it is bound to a mobile or computer device. I'll set channelIv to VISIBLE before the switch. That covers every case without adding a setVisibility call to each branch. Next, the current-device check calls device.getDeviceId().equals(ConfigData.getDeviceId()) with no null check. The unknown-browser branch right after it already guards against null, so a null ID would fail at the first check before reaching that guard. I'll add the same null check to the first comparison.

Last, the final else makes lockUnlockIv visible for any device that isn't the current device and isn't UnknownDeviceId, whatever its status. I'll narrow that to devices whose statusId matches the Active or Locked type ID from DeviceDetailInfo.DeviceStatusIdType. The rest is probably handled by the earlier status branch, which sets the icon to INVISIBLE, and that still needs a check. getStatusId could also be null, and the earlier code should be reviewed for how it handles that. Tests should cover three things: a null device ID doesn't crash, a row recycled from an unknown family shows its icon again, and lockUnlockIv is visible only for Active or Locked devices other than the current device.